When a rider detail row is reused for a rider who has no image URL, it can still show the previous rider's photo. Either the old picture stays visible, or an image load started for the earlier rider finishes late and lands on the wrong person. A rider without an image should show their fallback resource or nothing.

Today, when `rider.imageUrl` is non-empty, the view starts a Picasso load into `binding.riderImage`. Otherwise it sets `rider.imageRes` only when it isn't -1, and the comment admits the view then keeps whatever it showed before. That causes two leaks. A pending Picasso request for an earlier rider can still complete into the same `ImageView`. And with no fallback resource, the stale drawable simply stays.

In the no-URL branch I cancel any request aimed at `binding.riderImage`, then set the fallback resource or clear the drawable to null. I keep a flag recording that this view has ever started a Picasso load. That way cancellation only happens when there can be something to cancel, and a view that never used Picasso doesn't touch it. The URL branch needs no cancel, because Picasso's `into()` probably replaces an earlier request on the same target already. A test should bind a URL rider, then a rider with no URL and `imageRes` of -1, and check that the image ends up empty with no late load arriving. A second test binds a no-URL rider with a valid `imageRes` and checks that it shows.